In the purchase notice list, the payment method label can show the wrong text. When a row's order type is not 1, or its pay type is not 1, 2, 3, 8 or 9, the label keeps text from whatever item used that view before. Such rows should show an empty label.

The adapter's convert logic gets tv_report_object and writes to it only when getOrderType() is 1 and getPayType() is 1, 2, 3, 8 or 9. In every other case it leaves the view alone. The existing comment even says the label's existing text is left as it is. BaseQuickAdapter recycles item views, so a row that hits an unhandled branch keeps the payment label of an earlier item. That is the bug.

The simplest fix is to clear the text right after getting the view, before any branch runs. I could add an else clause at each level instead, but that needs clearing in two places and is easy to miss when new pay types are added. A reset up front covers every path. I also reword the comment so it says unhandled values leave the view empty. Visibility is not touched here, so the empty view still takes up its space. A test should bind a type-1 item with pay type 1 to a view, then rebind the same view with a non-1 order type and with an unhandled pay type, and check that the label text is empty both times.